The close-button countdown in the custom interstitial ad stores its current second in a one-element array declared outside the timer. That array is never read after the tick that writes it. The value should be a plain local inside the tick handler so the code is easier to read. The visible countdown must not change.

Right now the code allocates `final int[] counter = new int[1]` before it builds the `CountDownTimer`. Each call to `onTick` writes `millisUntilFinished / 1000` into `counter[0]`. If that value is greater than zero, `tvTimer` shows it. The one-element array is the usual way to get a mutable value into an anonymous class. Here it does nothing useful, because the value is produced and used inside the same `onTick` call. Nothing else in this hunk reads it, but I still need to check the rest of this method, `onFinish` included, before I drop it.

If no other code uses it, I can declare an `int counter` local inside `onTick` and keep the same `> 0` check and the same `setText`. The timer still runs for `delaySeconds * 1000L` milliseconds with a 1000 ms tick, so the visible countdown stays the same. I don't think a new test is needed. At most, a check that the label still counts down and never shows zero would cover it.